The bill screen's error action refers to Kotlin runtime types through short, unclear package and member names (jk, kk, yj, Intrinsics.g, Unit.a). It should use the standard Kotlin names instead, so the class reads clearly and matches the rest of the codebase. Behaviour must not change.

MessageErrorAction is a Lambda that implements Function1. When it runs on a BillMainView, it takes the error's message. If that message is null, it asks the presenter's resource manager for the fallback string and null-checks the result. It then calls showMessage, and invoke returns the Unit singleton. Right now all of this goes through names like jk.Function1, kk.Intrinsics.g and yj.Unit.a. A reader cannot tell what these are, and the presenter and the OpenOrDranoLio classes are being moved to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll switch this class to the same names, so the callers and the lambda agree on one Function1 type.

The logic stays exactly as it is. Only null falls back; an empty message is still shown unchanged. The null-check message string also stays the same. Other places that still import jk, kk or yj probably need the same treatment, so I'll search the project for them. A test should cover three cases: a null message shows the fallback string, an empty message is shown as is, and invoke returns Unit.INSTANCE.